In the native express ad code, the event handlers do not use the event names. The list item data class uses names like notifyShow and notifyClicked, the adapters' media listeners use single-letter methods, and the render hook has its own name. So it is hard to see which SDK event drives which handler, or to be sure it is wired at all. Each handler should carry the name of its event so the listeners line up.

NativeExpressAdData declares that it implements AdEventListener and MediaEventListener, yet its handlers are named notifyShow, notifyClicked, notifyVideoStart, notifyLeaveApp, notifyPageOpen and so on. The step that puts the express view into the container is called renderToContainer. In both adapters the anonymous MediaEventListener overrides a() through f(), and only c() does anything: it logs "onVideoError". It is unclear which event each letter stands for. I am changing the listener interfaces elsewhere to use event names, so every implementer has to follow. The data class's handlers become the methods the interfaces declare, like onExposed, onClick, onVideoStart, onLeftApplication, onAdClosed, onVideoPageOpen and onRenderSuccess. I could keep the notify* methods and add thin delegates, but that doubles the surface for no gain, so I rename in place.

The bodies stay as they are. onExposed and onClick still null-check feedListener, pass getExpressAdView() with 0, then call onZjAdShow or onZjAdClicked on listAdapter. onRenderSuccess keeps its early return when the express view is already the container's first child, and it still needs render to have set container first. The list adapter's base class becomes BaseAdList, and NativeExpressAdAdapter's notifyClicked and notifyShow become onClick and onExposed. Any remaining callers of the old names probably still need a look. A test should check that the exposure and click events reach feedListener and listAdapter once each. It should also check that a second render success does not re-add the view.